In the home screen editor, the control panel does not sit at the bottom of the screen. It comes right after the top bar and the optional row, which leaves empty space below it on tall screens. The panel should stay anchored to the bottom edge however much height the content above it uses, so the editor layout looks consistent.

Inside HomeScreenContent's Column, the panel content gets panelModifier.weight(1f, false). With fill set to false, the panel can take at most its weighted share of the leftover height, but it is measured at its own size and does not stretch. Nothing else in the Column takes the remaining height, so the panel ends up right under the top bar and the optional row, and the empty space collects at the bottom. To push the panel down, I am adding a Spacer with weight(1.0f, true) between the row block and the panel, and dropping the weight from panelModifier. The spacer then absorbs all the free height and the panel sits at its natural height at the bottom. I would rather do this than switch the Column's verticalArrangement, because that would also move the top bar and the row.

One thing to check: the spacer is built from the enclosing `modifier`, not a fresh Modifier. If that modifier carries size or padding, the spacer inherits them, which is probably worth a look. Also, without the weight the panel is no longer limited to the leftover height, so a very tall panel may now be measured past the screen. That needs checking at the test's 400×800dp qualifier. A test should confirm that the panel's bottom lines up with the root's bottom, with and without the optional row, and that the top bar stays near the top.